The ColumnInfo class, which holds table column sizing data, uses meaningless parameter and local names like i, j, k, l and i1. In the constructor, in update, and in getWidth, you cannot tell which argument is the minimum, maximum, fixed width, percentage or column span without tracing each assignment. The names should say what each value is, so callers and reviewers can read the code easily. Behaviour must stay exactly the same.

ColumnInfo has a five-argument constructor. It assigns its arguments to minWidth, maxWidth, width, percentWidth and span in order. update keeps the larger of each current value and the incoming one, and it accepts a percentage only when it is above 0 and at most 100. getWidth takes maxwidth and works out a column width. It first computes the percentage share of maxwidth, when percentWidth is in that same 1..100 range. It then raises the result to at least width and at least minWidth. The trouble is purely readability: the parameters are called i, j, k, l, i1 and the local in getWidth is i.

I will rename them after the fields they feed. The constructor parameters become min, max, fixed, percent and columns. update takes min, max, fixed and percent. The local in getWidth becomes columnWidth. I will keep the parameter order, the comparisons and the bounds unchanged, including the strict less-than checks and the percent > 0 && percent <= 100 guard. I will also keep the existing doc comments, which already describe the logic correctly.

Parameter names are not part of any call signature, so callers need no changes. The new names do not shadow any fields, because the fields are named minWidth, maxWidth and so on. A test should confirm that nothing changes. update should ignore percentages of 0 and 101 and accept 100. getWidth should return the larger of the percentage share, the fixed width and minWidth.